The publish screen's event handler no longer matches the media adapter and publish controller it calls, so it fails to build. It needs to work with their current members again, so that picked images and videos are still handed to the controller and the media list still scrolls to its last item.

Right now the handler does two things through outdated names. After an update event, it sets the adapter's items, calls notifyDataSetChanged, and then scrolls the media recycler view to `dataCount() - 1`, calling dataCount as a method. When a MediaSelectorResultEvent arrives with a non-empty path list, it passes the image or video path list, a boolean for video and the original flag to `controller.addMedia`. The adapter probably exposes dataCount as a Kotlin property now. The controller's entry point for selected media is probably handleSelectedMedia. I still need to confirm both against those classes.

The smallest fix is to change the two call sites and leave the behaviour alone. I'd rather not add a compatibility alias on the controller or adapter, because that keeps two names for one operation. The arguments stay the same: the image path list with false, or the video path list with true, plus event.original. The type checks that pick the branch also stay as they are. A test should check that an image result and a video result each reach the controller with the right list and video flag, and that the scroll target is the last index.